The player test's delete scenario checks the media-store cleanup by reading back what Robolectric's content resolver shadow noted down, not by what a media provider actually receives. That makes it fragile: it depends on the shadow's bookkeeping and on the app's files sitting wherever the test happens to put them. It also asserts straight after the dialog click. I want the delete checks to reflect device behaviour. The app's files should sit under the external storage root, and a provider should see the row removal. The test should also give the main thread time to finish.

Today the deletion part of `playerJob` taps the player's delete button and confirms with the positive button of the latest `ShadowAlertDialog`. It then asserts that the file is gone and reads `getDeleteStatements()` from the shadow of the player's content resolver. It expects one statement on `MediaStore.Files.getContentUri("external")` with `_data=?` and the video's canonical path. The failure case in the last test does the same and expects the list to be empty. Every check runs straight after `performClick()`, and nothing registers a provider for the `media` authority.

That setup only works because no provider answers the call. The resolver shadow just writes the delete down. I would rather the test see what a media provider on a device would see: the URI, the where clause and the arguments that actually reach `delete`. So I will register a small provider under the `media` authority in `setUp` using `Robolectric.setupContentProvider`. Its `delete` records one string per call, made of the URI, the where clause and the args joined with spaces, and returns 1. Its other methods are inert. With the whole request flattened into one string, a single equality against a one-element list checks the URI, the clause, the argument and the call count together. It replaces four separate assertions and the `assertArrayEquals` import.

Next is where the file lives. On a device the app's external files sit under the external storage root. In the test, though, `CacheDirs.videos` is wherever Robolectric put it, unrelated to `Environment`'s idea of external storage. The player's delete path probably relies on that relationship, for example when it works out which media row to drop. So in `playerJob` I point `ShadowEnvironment.setExternalStorageDirectory` at the directory four levels above `CacheDirs.videos`. That depth assumes `CacheDirs.videos` is the `files` directory of the usual `Android/data/<package>/files` layout, and I should check that `CacheDirs.videos` really nests that way, or the root will be wrong.

The dialog clicks also need care. The delete, the toast and `finish()` may not all run inside the click. Some of that work is probably posted to the main looper, and a real provider call may be arranged differently from the shadow's recording. Either way, asserting right after the click risks racing it. After each positive or negative click I will call the existing `idle(50)` helper before checking the file, the provider rows, the toast and `isFinishing()`. I also add it after the cancel click, so the claim that the file still exists holds once pending work has run, not just instantly.

Some edge cases matter. After the cancel click the provider must not be touched. The single-entry equality after confirming already proves that, since a stray earlier delete would make the list longer. In the failure test the file is removed before confirming. The toast must read "Video Does Not Delete..." and `mediaRows.deleted` must stay empty, so the app should not touch the media store for a file that isn't there. The activity must not finish. The provider is built fresh in `@Before`, so no rows carry over between tests. The canonical path stays in the expectation because the app probably resolves paths that way, and the expected path has to match the stored `_data` form.

Other tests are being moved off shadow bookkeeping as well. The splash test answers the permission prompt through `receiveResult`, not by calling `onRequestPermissionsResult` directly. This fits that direction. Here the test should pin down that confirming sends exactly one `MediaStore.Files` external delete with `_data=?` and the video's canonical path, that the toast and finish follow, and that cancelling or a missing file sends none.